NumericEntityUnescaper turns its entity options into a set by going through ArrayHelpers.toSet, which is only a one-line pass-through to Kotlin's stdlib. That wrapper should go away so ArrayHelpers keeps just its fill helper. Callers should reach the stdlib directly, and unescaping behaviour should stay exactly as it is.

Today the constructor keeps DEFAULT_OPTIONS when no entityOptions are passed, which per the comment means a trailing semicolon is required. Otherwise it copies the varargs array with Arrays.copyOf and passes the copy to ArrayHelpers.toSet, which does nothing but return ArraysKt.toSet of its argument. The helper adds a layer without adding behaviour, and it is the only reason ArrayHelpers depends on Kotlin at all. I call ArraysKt.toSet directly here and add the kotlin.collections.ArraysKt import next to the existing SetsKt and CharsKt imports. Then I delete toSet from ArrayHelpers along with its Set and ArraysKt imports, and narrow its doc comment to fill. I keep the copy and the empty-array branch as they are, since the goal is only to take out the indirection.

Any other callers of ArrayHelpers.toSet would break, so I still need to search the project for them before removing the method. The result is the same set type as before, because the wrapper returned the stdlib call unchanged. A test should pin down that no options still gives the default semicolon-required behaviour, that explicit options such as duplicates collapse into the set, and that later changes to the caller's array do not affect the options.